The plugin's main class has confusing naming: the field holding the events handler is called `event`, which reads like a single event object, and the command handler's parameter is misspelled `lable`. Both should be renamed for readability, with no change in behaviour.

The main class keeps its `EventsHandler` instance in a field named `event`, created in `onEnable` and later used in `onCommand` to call `deleteSign(number)` once the config confirms that "s" + number + ".loc.x" exists. In Bukkit code, `event` usually means one event passed to a listener method, so the name misleads anyone reading the delete branch. The `onCommand` parameter `lable` is a typo for `label`. I will rename the field to `events` to match its type and fix the spelling to `label`.

Neither rename changes behaviour. The parameter name has no effect on overriding `onCommand`. The field has default (package) visibility, so another class in the same package could refer to `event` directly. There are no other code edits, which suggests nothing does, but I still want a quick search to confirm that. Every use inside this class has to be updated: the assignment in `onEnable` and the `deleteSign` call. No new test is needed. Deleting an existing sign should still send the "deleted" message and play the note sound, as it does now.